The feedback test presses 提交 by calling performClick on the button directly. That passes even when the button is hidden, off screen or pushed above the text it should follow, so it says nothing about whether a real user can reach it. The test should submit the way a finger would, on a realistic phone-sized screen, and confirm the button sits below the feedback field.

Right now feedbackReachesTheServer signs in, opens SettingActivity, reaches the feedback screen, checks the empty-input toast, fills et_feed and then calls performClick on btn_submit. performClick skips layout, visibility and hit-testing entirely. If the button ended up behind the keyboard, clipped, or laid out above the input, the test would still go green and then see 提交成功 and the saved feedback. Other tests in the suite are moving the same way, replacing performClick on their submit buttons with the shared tap helper from Screens and an ordering check. This test should follow that pattern rather than invent its own.

I'll import tap and route the submission through tap(screen, R.id.btn_submit), which probably dispatches a touch at the view's on-screen position. That only means something if the window has a real size, so the test gets @Config(qualifiers = "w411dp-h891dp"), as OrderJobsTest and VLAppointmentActivityTest do. Before tapping I'll assert that btn_submit's getTop() is at least et_feed's getBottom(). That pins the visual order without fixing exact pixel positions. The earlier empty-input performClick, if it is one, can stay, since that step checks the validation toast and not reachability. After the tap the test should still see 提交成功, the screen finishing, and the entry in the server's feedbacks array.